On the phone-entry screen, and probably on every screen built on the shared base activity, the volume keys do nothing. The base activity swallows every key press. Only Back should be handled by the app. Every other key, volume included, should reach the system so users can adjust volume as usual.

BaseActivity.onKeyDown checks for KEYCODE_BACK and calls finish(). After that it returns true whatever the key code is, so super.onKeyDown never runs. That consumes volume, media and any other hardware key before the framework can act on it. The comment even says so: no key reaches super.onKeyDown. The fix is to keep Back as it is, by finishing and returning true, and to hand every other key to super.onKeyDown. I don't want a whitelist of volume codes, because delegating lets the framework's default handling cover all other keys too. Subclasses that override onKeyDown probably still need a look, in case they rely on the old blanket consumption.

For the test, the phone-entry screen is a good target. It comes from openPhoneEntry, and a KEYCODE_VOLUME_UP ACTION_DOWN event is sent to dispatchKeyEvent. The test should assert the result is false. That confirms the activity no longer claims the key and it goes on to the window for volume handling. The comment on onKeyDown also has to change to describe the new behaviour.